Ultra10 and ADatabase still cast elements fetched from their lists even though the lists already hold the right element type. The casts add noise and compiler/IDE warnings. Remove them as a warnings cleanup, with behaviour left exactly the same.

In Ultra10, three loops read from lengthList: the backwards loop that drops special lengths, the loop returning the first entry whose getLength() is at least pLength, and the loop returning the entry whose length equals pLength. Each one does an explicit (Ultra10Length) cast on get(ii). lengthList is probably already declared with Ultra10Length as its element type, so the cast is redundant and only produces a warning. I still need to confirm the declaration, because if it were a raw list, removing the cast would break compilation. Dropping the cast changes nothing at runtime. The backwards iteration in the removal loop stays as it is, since removing at index ii must not shift the entries that are still to be checked.

The same cleanup applies in ADatabase, to the gets on mUltra10Table and mUltra10SpecialLength and to the redundant (int) around Integer.parseInt. There is no new behaviour, so the test is simply that the project compiles with fewer warnings and that the existing tests still pass.